The map detail code is moving to the new map controller API. The route detail viewport still depends on the old zoom manager and the old controller types, and it reads map size through the old accessors, so it no longer matches the detail service contract the other detail classes use. It needs to use the new map types while keeping the same behaviour. The focus point must always be set, and the zoom must animate only once the map has a real size.

Today DefaultRouteDetailViewport takes an app.mapcontrol.MapViewController as its focus setter and a zoom.MapZoomLevelManager for animateTo. It treats the map as controller.MapController and checks map.width() and map.height() before animating. HereMapDetailService now passes map2.MapController, and the sibling NoViewMapDetailZoomer already reads viewWidth and viewHeight on it. So I need to import map2.MapController and switch the size guard to those properties. The rule stays exactly the same: setFocusPoint runs every time, and animateTo with MapAnimation.LINEAR runs only when the map is non-null and both dimensions are greater than 0.

For the constructor, the focus dependency becomes app.map.MapController and the animator becomes MapViewController, the same type NoViewMapDetailZoomer uses for animateTo. Because map2.MapController is imported under the same simple name, I'll fully qualify app.map.MapController rather than use an import alias. I'll keep the field names mapViewController and mapZoomLevelManager, even though they now read oddly, so the body changes as little as possible. The override method names probably need to match the interface's fitBounds and focusRouteChoice, and that still needs a check. Whatever wires this class up has to pass the new types. A test should confirm that a null map or a zero width or height still sets the focus point but skips the animation.